When a book is first saved as a favourite and later saved again with the favourite flag off, it can still appear as a favourite. Un-favouriting a book should reliably clear its favourite state in the stored data, so favourite lists and lookups stay accurate.

In ReadBookDao, the overload of insertOrUpdateBookInfo that takes a book and an isFav flag sets the book's fav fields and then delegates to the plain insertOrUpdateBookInfo. Storing true and then false for the same id does not reliably leave the stored row with isFav cleared. The cause probably lies in the delegated upsert, which may merge or skip that column for an existing row, and that still needs a look. Rather than change the shared upsert, which other callers use, I'll add a targeted step after it. When isFav is false and the book has an id, I'll write 0 to the isFav column with updateColumns.

A book with a null id gets no extra write, and favouriting keeps its current path. The test saves book "3" as a favourite, then saves it as not a favourite. It asserts that getBookByID("3").isbookFav() returns false, which pins down that un-favouriting reaches storage.